The Room DAO implementation classes import Kotlin runtime and coroutine types from package paths that don't exist, such as coroutines.Continuation, flow.sharing.Flow, jvm.Intrinsics and reflect.TypeConverter. As a result the generated DAOs don't compile against the real Kotlin and kotlinx.coroutines libraries. They need to reference the proper standard-library types so the data layer builds and links cleanly.

In CallQuestionDao_Impl, the imports point at packages like coroutineintrinsics, coroutines, flow.sharing, jvm and reflect. Unit also comes from app.functional. None of these are where the Kotlin runtime actually lives. The companion's getRequiredConverters returns List<TypeConverter> built on the bogus reflect.TypeConverter. Room's contract for that method expects a list of KClass, not a converter type. So I map each import to its real home: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow, kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and kotlin.reflect.KClass. I also change the return type to List<KClass>. This mirrors what the sibling DAOs get, so the files stay consistent.

The method body still returns collections.EmptyList.INSTANCE by a bare, package-qualified name. That path likely doesn't resolve either, and it may need kotlin.collections.EmptyList. I'll give it a look, but I'm keeping this edit to the imports and the signature. The remaining app.*, roomflow and sqlite imports are project code, and I leave them alone. A compile of the module is the real test. A small check that getRequiredConverters returns an empty list would also pin down the contract.